The map provider misbehaves in several related ways. With several markers on the map, tapping one runs every marker's click callback, not just its own. Some suspending removal calls never return when the map or its style is not ready. The location accuracy circle ignores the configured accuracy colors and always draws fixed ones. After the accuracy shrinks to 20 m or less and then grows again, the circle may fail to come back. Annotation state can also outlive a detached view. Each marker should get only its own clicks, those calls should always complete, and the circle should draw reliably in the configured colors.

Each call that adds a point annotation registers its own `OnPointAnnotationClickListener` on the shared `pointAnnotationManager`. The listener passes the clicked annotation's data to `onClick` and returns true. It never checks which annotation was clicked, so every listener fires for every marker, and a click reaches every registered `onClick`, not just the one for the tapped marker. My fix is to compare `it.id` with the id of the annotation created in that call and return false when they differ, so other listeners can still handle the click. If creation produced no annotation, `pointAnnotation?.id` is null and the listener never matches, which is what I want. I could route clicks through a map from id to callback held on the provider, but that means new state and cleanup work. A per-listener guard stays local.

Two suspending helpers resume their continuation only inside a `?.let` block. When the receiver is null, nothing resumes the continuation and the caller hangs forever. Adding `?: continuation.resume(Unit)` covers that path. The `let` block ends in `continuation.resume(Unit)`, which returns a non-null `Unit`, so the elvis branch cannot cause a second resume.

For the accuracy circle, the branch for 20 m or less calls `deleteAll()` on `circleAnnotationManager` but keeps `accuracyAnnotation`, as the current comment admits. A later accuracy above 20 m probably tries to update an annotation that no longer exists instead of creating a new one. I clear the reference after the delete and update that comment. I also replace the hard-coded `#FF8330` fill and `#FFFFFF` stroke with `accColor` and `accBorderColor`. I still need to confirm that both are available as strings in this class. On teardown, of the annotation state only `pointAnnotationManager` is nulled today, so I also null `circleAnnotationManager` and `accuracyAnnotation`, so that a re-attach starts clean.

Tests should cover three things. With two markers, a click on one must call only that marker's `onClick`. Both removal helpers must return when their receiver is null. An accuracy sequence of 30, then 15, then 30 must draw a circle again at the end, in the configured colors. After a view is detached and attached again, accuracy drawing should still work.